The helper that formats a single value into a string resource is called getFormattedString. The name hides that it takes exactly one argument, and the product check hasCheckout() reads poorly next to isShoppable(). Call sites should use names that say what they do, so product labels, dialogs and banners are easier to read and review. Behaviour must not change.

In the product price label builder, the affiliate label is built by passing productAffiliateInformation.displayName into a one-slot Object array at index 0 and formatting it against a string resource. The helper for that is ExceptionFactory.getFormattedString. That name suggests general formatting, but every caller I know of passes a single value into a single-element array. getStringWithArg says this more plainly. The highlights gate uses product.hasCheckout(), which I want to read as isCheckoutEnabled() so it matches isShoppable() and the arts-label check beside it. A wrapper that delegates under the old names would leave two names for one thing, so I rename in place and update every caller.

This is a pure rename, so results must stay identical. Other callers must move in the same step: the pending-media error text, the guest-removal dialog title and body, the sound-effects time labels and banner, and the username option labels. The same sweep also touches dialog setNegativeButton and LiveData-style setValue calls elsewhere. Before finishing I still need to check the whole project for leftover uses of the old names. A test should confirm the affiliate suffix still reads " · " followed by the formatted name, and that highlights appear only for checkout-enabled, shoppable products that are not yet migrated.